The settings screen only displays the network data address as read-only text, so a user can never enter or change where the network is loaded from online. Choosing "Online laden" without an address therefore cannot get anywhere. The screen should let the user type the address, store it with a "Speichern" command, and return, so that the next online load uses that address.

Right now SettingsForm builds a TextMessageView that shows Strings.networkUrl concatenated with the stored value, or "-" when nothing is stored. It hands every command to Navigator.defaultHandler. The public set(key, value) exists, but nothing on the screen calls it from user input, so the address stays whatever it was. To fix this I am replacing the view with a TextInputField. It uses Strings.networkUrl as its label, allows up to 256 characters, and sets the input type to text with URI variation so the keyboard suits an address. update() then fills the field with the stored URL, or with an empty string when there is none.

I am adding a SAVE command ("Speichern") and making the form its own listener by implementing Page. On SAVE it stores the trimmed text through set(Strings.settingKey, ...). Every command, including back, then calls Navigator.dismiss(), so the user lands where they came from. I am keeping set() as the one place the value gets written, instead of writing to AppSettings directly. Elsewhere, Network.loadOnline must tolerate a null or empty address by clearing the names and returning. The settings screen has to be reachable from the load path, and ScreenHost.show should go through Navigator so that back works. A test should start a local HTTP server, enter its URL, press Speichern, load online, and check that the loaded stop appears.